When someone opens a theme file that has a matching "_wallpaper.jpg" beside it, the app shows a confirmation dialog. The app's stored background settings change as soon as that dialog appears: if no background was chosen yet, the background and color preferences are overwritten. This happens even when the user then taps Cancel or dismisses the dialog, so simply looking at a theme can leave the chat background changed. The preferences should change only once the user confirms with OK. Cancelling should leave every setting exactly as it was.

Today, while building the theme-apply dialog, the code derives wallpaperPath from finalPath and checks whether wallpaperFile exists. If it does, it adds both file names to the message. In that same branch it reads the "mainconfig" preferences, and if "selectedBackground" still holds 1000001 it writes 113 to it and 0 to "selectedColor", using commit. All of this runs before builder.create() and showDialog. The positive button is a ThemeApplyClickListener built with both paths, the wallpaper file and the byte 1. The negative button has a null listener. So the write is a side effect of showing the dialog, not of the user's choice.

The fix is to move the preference write into the positive-button path. I don't want to change ThemeApplyClickListener itself. Other callers may construct it with a different byte flag and may not want this write, which needs checking. So I'll keep a ThemeApplyClickListener instance as before and wrap it in an anonymous DialogInterface.OnClickListener. The wrapper performs the conditional write first and then delegates to the original listener with the same dialog and which arguments. That needs the DialogInterface import.

The wallpaper check becomes a final boolean, hasWallpaper, captured by the wrapper. This keeps the write tied to the exists() result from when the dialog was built. The dialog message was already built from that result, so the write stays consistent with what the user saw. Ordering matters: the write happens before the delegate runs, so the delegate sees the updated preferences, as it did before. The 1000001 guard is kept unchanged, so a background the user already chose is still never overwritten. The negative button stays null, so cancelling or back-dismissing touches nothing.

A test should open a theme file with a sibling wallpaper while selectedBackground is unset or 1000001. Cancelling should leave the preferences untouched. Confirming should set selectedBackground to 113 and selectedColor to 0 before the apply logic runs. With no wallpaper file, or with a different stored background, confirming should leave the preferences unchanged.